Several places in the app compare against bare numbers whose meaning is only clear with a comment or outside knowledge. Examples are the day-of-week checks in the safe zone repeat logic, an SDK version check, and an HTTP method code. Behaviour is fine. The goal is to make these comparisons readable and self-explanatory, so that future edits don't misread which day, version or method is meant.

In SafeZoneManager, the repeat check reads `Calendar.DAY_OF_WEEK` and compares it to the literals 1 through 7. Each value maps to one bit of `repeat`: 1 checks bit 6, and the mapping runs down to 7, which checks bit 0. The comment above it explains the mapping, but a reader still has to remember that 1 is Sunday in `java.util.Calendar`. I'll replace the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the values 1 to 7 in that order, so each branch tests exactly the same bit as before and the fallthrough `return false` stays.

I'm deliberately not changing the bit layout or collapsing the chain into a shift expression. The goal is readability without any change in behaviour. The same cleanup applies elsewhere: the `SDK_INT >= 20` check becomes `VERSION_CODES.KITKAT_WATCH`, and RequestSender uses `Request.Method.POST` instead of 1, which makes its "method 1 = POST" comment unnecessary.

A test should pin each weekday to its bit. Mask 65 should match only Saturday and Sunday, and mask 0 should match nothing. That shows the mapping is unchanged.